The seller delivery order client API imports its save and edit request models from the general client model package. Those request types now belong to the order-management (om) client model package. The API should use those types so callers and the generated models stay consistent.

Right now this API file takes every seller delivery order model from com.calnelor.retail.client.model. That includes MsSaveSellerDeliveryOrderRequest and MsEditSellerDeliveryOrderRequest. The save and edit request classes are probably being moved or regenerated under com.calnelor.retail.om.client.model. If the imports stay as they are, the save and edit methods will either fail to compile or bind to stale types that no longer match what callers build. So I only repoint those two imports. The response types and the delete, list and upload models stay in the old package.

I'm not moving every model to the om package, because only the request types for save and edit appear to change location. Other files that build these requests, such as callers, tests and any serializers or mappers, probably also need their imports updated. I still need to check that. A test should build save and edit requests from the om package and pass them through the API. It should also confirm that the responses still come from the original package.